The view-model factories take their activity, ViewModelProvider.Factory and Navigator dependencies as zk.a_2, a provider type whose name says nothing. This makes the factories hard to read and awkward to wire up from ordinary injection code. They should accept and store the standard javax.inject.Provider, the same way across all such factories.

DeepLinkRouterActivityViewModelFactory implements d_2 and keeps an AppModule and three zk.a_2 fields: activityProvider, factoryProvider and navigatorProvider. The constructor takes them in that order and assigns them. Sibling classes use the same shape with the same zk.a_2 type, among them GiftViewModelFactory2, AlertActivityViewModelFactory, HdHomeViewModelProvider, NpsDialogViewModelProvider, FilmPaymentActivityViewModelProvider, SupportInfoViewModelProvider and HdSelectUserSubprofileViewModelProvider. I will switch all of them to javax.inject.Provider in one pass so the factories stay consistent. Here I replace the zk.a_2 import with javax.inject.Provider and retype the three fields and constructor parameters. The field names, their order, the module field and the d_2 interface do not change. I am not adding a wrapper or adapter around zk.a_2, because callers should pass standard providers directly.

The body probably calls the providers' get method. That should still compile, but it needs a check. Every call site that builds these factories must now pass Provider instances. If zk.a_2 does not extend Provider, any code that currently passes a_2 objects has to be updated as well. A test should build the factory with plain Provider lambdas and confirm it returns the activity's DeepLinkRouterViewModel with the navigator attached.